The playlist screen's code is cluttered with noise that makes it hard to read and maintain. Views from the binding are wrapped in casts to the types they already are, colours are written as the bare number -1 instead of a named white, and null and `this` arguments carry pointless casts. Please tidy this so the code says what it means, without changing behaviour. The toolbar title and search text must still be white, filtering, refresh, the list and the add button must work as before, and saved files must be named exactly as they are now.

Right now the playlist screen's setup code reaches into `binding` and casts each member before using it. `fragmentContainer` becomes a `FragmentContainerView` in `filterPlaylists`. `playlistRefreshLayout` becomes a `SwipeRefreshLayout` for `setRefreshing`. `toolbar` becomes a `Toolbar` for `setSupportActionBar`, the navigation listener and the title colour. `recyclerView` becomes a `RecyclerView` for the adapter, the layout manager and `smoothScrollToPosition`. `addPlaylist` becomes a `FloatingActionButton` for its click listener. The binding is built from those same typed views through the `ActivityPlaylistBinding` constructor, so its fields are probably declared with those exact types and every cast is a no-op. Before I drop them, I want to confirm the field types in the binding class.

The colours are the other readability problem. `setTitleTextColor(-1)` and `searchText.setTextColor(-1)` pass the ARGB int for opaque white, but nothing in the code says so. `Color.WHITE` is the same int value, 0xFFFFFFFF, so switching to it and importing `android.graphics.Color` changes only how the code reads. The hint colour still comes from `ContextCompat.getColor`, and I'm not touching that.

Three argument casts remain. `getExternalFilesDir((String) null)` appears twice in `saveToFile`. `Context.getExternalFilesDir` has a single `String` parameter, so a plain `null` resolves the same way. The loop that prefixes `i + "_"` until it finds a name that doesn't exist is unchanged, so file naming stays identical.

The case I'm least sure about is `new PlaylistItemCallback((Object) this)`. An explicit upcast to `Object` is sometimes there to pick a particular overload. If `PlaylistItemCallback` has more than one constructor, for example one taking `Object` and another taking `Context` or `PlaylistActivity`, removing the cast would silently bind to a different one. I need to open that class and check its constructors first. If there is only an `Object` constructor, or the only other one is equivalent, I can write `new PlaylistItemCallback(this)`. Otherwise I keep the cast and leave a short note explaining why. The same overload question doesn't come up for the view calls, because the casts there don't widen anything.

Once the casts are gone, the imports for `FragmentContainerView`, `SwipeRefreshLayout`, `Toolbar`, `RecyclerView` and `FloatingActionButton` may still be needed by the local variables that build the binding, or they may not. I'll let the compiler and IDE flag any unused ones rather than guess. `SearchView` keeps its cast from `getActionView()`, since that method returns a plain `View`. Nothing outside this class should need to change, because no signatures move.

This is meant to be a pure refactor, so the tests should check that behaviour hasn't moved. A smoke test of the activity should show the toolbar title and search text drawn in white. The refresh indicator should turn off after load, and the recycler should be populated from the `play_list` preference set. Typing a query should route to `searchFragment.filter` when the fragment container is visible. Tapping the add button and the navigation icon should still reach `PlaylistMenuClickListener` with codes 1 and 0. For `saveToFile`, saving twice under the same name should produce the plain name and then the `1_` prefixed name in the external files directory.